On the address list screen, if a pull-to-refresh fails because the device has no network, the error view appears but the refresh spinner keeps spinning indefinitely. The spinner should stop when the refresh fails, so the screen doesn't look like it is still loading.

When there is no network, a failed request on AddressListActivity goes to netError(). That method calls super.netError(), dismisses the dialog and calls loadingLayout.showError(). It never tells refresh_address that the refresh has ended, so a user-started pull stays in its refreshing state even though the error view is showing. The fix is to call refresh_address.finishRefresh(false) inside netError(). Passing false marks the refresh as failed, not successful. This only touches the path where the pull has ended, and it follows how the screen probably closes the refresh on success. The server-error path, netWork(), probably needs the same check.

Internet decides between netError() and netWork() by calling ValidationUtils.isNetwork(context). That context is a static field, read once from AppManager's top activity when the class loads, so it can be null or stale. I'll check connectivity with Utils.getApp() instead, and look up the top activity at the moment it's needed to launch the log-in screen. For the test, ShopTest gains two helpers. offline() clears the active network, and failNext() drops the next call to a given path, while restoreClient() puts the real HTTP client back after each test. The test waits for the list to load, goes offline, fails personal/addressList, pulls to refresh, waits for 网络错误 to appear, and then asserts the spinner has stopped.